Many methods in the background upload service and the wider statistics and mtop code start with a call into a helper class, nsCP1252Verifiern, whose purpose is unclear. The call has nothing to do with what the surrounding method does: lifecycle callbacks, a getter-like loader, a listener setter. It adds noise, ties unrelated code to an odd chardet-package dependency, and makes the methods harder to read and reason about. The service and the other classes should do exactly what they do today, without these stray calls or the import that supports them.

In the upload service, Yolanda, nearly every method opens with the same statement, nsCP1252Verifiern.update(nsCP1252Verifiern.isReady() ? 1 : 0). This covers setCompleteListener, loadResourceKeys, stopSelfWithLog, onBind, onCreate, onDestroy, onStart, onStartCommand and onUploadFinished. None of these methods uses the result. The real work follows afterwards: storing the listener, reading the SettingsStore, logging and stopping, returning null from onBind, calling startUpload, returning START_STICKY, or the check-then-remove on currentLockKey. The only reason the import of android.taobao.chardet.nsCP1252Verifiern exists is to support these calls.

The plan is to delete each call and the import, and leave every method body otherwise as it is. I considered keeping one guarded call in a single place, such as onCreate, but nothing in the service depends on the value, so keeping any of them would just preserve the confusion. The same statement appears in UTMCStatConfig, and a variant using b and a appears in BaseFileInfo, Build, AsyncMtopTaskMgr, DigestUtils, UTMCLogTransferMain and ConnectionChangeReceiver. I am removing all of them together so that no stray caller keeps the dependency alive.

The main risk is that update or isReady has a side effect that something else relies on, for example static state that another class reads. I still need to check the helper class and search the whole project for other readers before I assume the removal is inert. It also matters that the call always came first in each method. Dropping it therefore does not reorder anything in onUploadFinished, whose comment about the Hashtable not locking the check-then-remove pair still stands. I am not trying to fix that race here. Once no callers remain anywhere, the helper class itself is probably dead, and whether to delete it needs a separate look.

Tests should pin down that behaviour stays the same. onBind still returns null. onStartCommand still calls startUpload and returns START_STICKY. loadResourceKeys returns an empty list for a null config. setCompleteListener stores the listener it is given. The build should compile cleanly with no remaining reference to the helper in the touched classes.